The liturgy screen's five tabs (Laudes, Vísperas, Salmos, Reflexiones, Novenas) have several problems. Tapping a link inside a page does nothing, because the link is neither followed nor opened. A single failed image or stylesheet replaces the whole tab with the error text, even when the page loaded fine. Opening the screen can also crash when the page becomes visible before its views exist, because the font-size refresh runs too early. The expected behaviour is that links open in the same tab, that only a failed page shows the error, and that the screen opens safely.

Each of the five WebView clients in this fragment overrides shouldOverrideUrlLoading and returns true, which stops the WebView from navigating. Inside the override it builds a Runnable that would call loadUrl, but that Runnable is never run, so a tapped link does nothing. The comment "Links inside the page are not followed" describes this accident as if it were intended. Clearly the code was meant to load the link itself. The simplest fix is to post the Runnable to the view, which loads the URL into the same WebView on the next loop iteration. I keep returning true instead of returning false, so the pattern matches the other fragments, which have the same dead Runnable and get the same one-line fix. The comments need to say that links open in this WebView.

The error handlers override the onReceivedError overload that takes a WebResourceRequest. That overload is called on API 23 and later, and it fires for subresources as well as the main document. At the moment it calls errorOccurredLaudes, errorOccurredVisperas, and the others on every failure, so one broken image hides a good page. I will gate each call on request?.isForMainFrame == true. A null request is treated as not the main frame, which is the cautious choice. I will also update the comment on the Laudes handler to say it covers subresources too, and that only a failure of the page itself shows the error text.

setUserVisibleHint reads _view, which is probably a lateinit set in onCreateView. The pager can call this hint before the view exists, so reaching _view at that point throws. The override also never calls super, so the Fragment's own visibility bookkeeping is skipped. I will call super first and then apply the font settings only when isVisibleToUser is true and view is not null. An alternative would be checking ::_view.isInitialized, but that check stays true after the view is destroyed. The fragment's view property is null both before creation and after destruction, so it is the better guard. When the hint arrives early, nothing is lost, because creating the view probably applies the font size anyway. That still needs a look at onCreateView.

Some of the same three defects appear in AboutFragment, HomeFragment, CalendarFragment, and AboutActivity, and they should be fixed together so every WebView screen behaves the same way. AboutFragment's Retrofit callbacks also touch views and strings after the fragment may have been detached, so they need an isAdded check. HomeFragment's lateinit textToSend makes the share action crash if it is pressed before any post has loaded, so it should default to an empty string.

Edge cases: posting loadUrl while the fragment is being torn down is harmless, because post on a detached view either queues the Runnable or drops it. A page that redirects still comes through shouldOverrideUrlLoading and loads the same way. The deprecated onReceivedError overload, if it is overridden elsewhere in the fragment, reports only main-frame errors on older APIs, so the new guard keeps behaviour consistent across versions.

Tests should check that shouldOverrideUrlLoading returns true and that the WebView's last loaded URL then becomes the tapped link, both for a plain page and for the Reflexiones tab on the liturgy screen. They should also check that sharing before any post has loaded sends empty text instead of crashing. A subresource-failure case, where the page stays visible after an image request fails, would also be worth adding if the test harness can simulate it.